Subclasses of BaseTabsFragment, such as the search and news tab screens, reach the shared pager adapter through a Java-style getter call, getStatePagerAdapter(). It reads awkwardly in Kotlin. The adapter should be accessed as an ordinary Kotlin property, with behaviour unchanged.

In SearchTabsFragment the adapter is read twice. The first read is after the fragments are added, where offscreenPageLimit is set to the adapter's itemCount so every tab stays alive. The second is where the built fragment list is passed to addFragments. NewsTabsFragment calls the getter in many places: page-selection handling, adding tabs, the tab-reselect refetch, and the share FAB. The base class probably exposes the adapter through an explicit getter function, which forces callers into the call syntax. I'll switch the base to expose it as a property, statePagerAdapter, and update every subclass call site. I won't keep the old method alongside it, because two names for one object invite drift.

The ordering comments still hold. The limit is read after the adapter is filled, and currentItem is set after that. Other subclasses of BaseTabsFragment probably call the getter too and need the same update, or they won't compile. No behaviour changes. A check that the pager keeps all tabs offscreen and that getFragment(position) still resolves is enough.